The handler that parses flight search results is called HolidayListResponseHandler. It only ever deals with lists of flights, as the one-way, round-trip, period and last-ticket screens and the core API test show. The name misleads anyone reading or extending the flight code. Rename it so the name says it handles flight lists, with no change in behaviour.

Today FragmentTicketOneWay's ListCallback implements HolidayListResponseHandler.ResponseListener. After hiding mCard on any response, it constructs a HolidayListResponseHandler on success. That class only parses flight pages and reports onNoData, onError, onFailure5 or onSuccess. The "Holiday" prefix is just a poor name. I considered adding a thin flight-named subclass or alias instead, but a plain rename keeps a single class and avoids two names for the same thing. SingleHolidayResponseHandler sits next to it, and I leave it alone for now.

The class itself moves to its new name. Both constructors are renamed, including the three-argument overload. Its isSingleFlight flag is never read, and choosing that overload is what selects the FlightList format, so FragmentTicketLast must keep passing true. Every user has to switch its import, implements clause and construction: this fragment, FragmentTicketPeriod, FragmentTicketRoundTrip's go and return callbacks, FragmentTicketLast, and the Javadoc that names the handler. CoreApiTest's oneWaySearch should keep checking the same results through the new name: onSuccess with flights IR401 and W5 1061 for 1405-9-25, and onNoData for 1405-9-27.